The network calls in the grammar list screen (loadCourse, loadPartList, loadChapters) and in many other screens set up their threading and subscription tracking through calls such as Schedulers.c(), AndroidSchedulers.b(), and b() or d() on the composite disposables. Nobody can tell from these names which scheduler or operation is meant. I want these call sites to read in terms of the standard RxJava and RxAndroid API, so that the threading and cleanup behaviour is obvious and the code is easy to maintain.

Each loader in GrammarListFragment builds an Observable from ForeignersApiService.INSTANCE and chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). In onSubscribe it hands the Disposable to disposables.b(...). The intent is probably the usual one: do the request on the IO pool, deliver callbacks on the Android main thread so showLoading and the view updates are legal, and track the subscription so it can be dropped with the screen. The names give no sign of which scheduler c() or b() resolves to. A reader has to trust that rather than see it, and a wrong pick would push UI work off the main thread without anyone noticing.

I'm mapping them to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add(). Wherever teardown calls d(), I'm using clear() rather than dispose(), because clear() keeps the container reusable if a screen subscribes again. I still need to check how this fragment releases its disposables. The same pattern appears in the give-name, main, modify-plan, search dialog, dictionary, chapter video, word detail, member list and common-problem screens, and probably in more places, so I'll change it everywhere to keep things consistent. A test should pin down that each request subscribes off the main thread, that onNext and onError run on the main looper, and that every Disposable ends up in the composite so clearing it cancels pending requests.